Emptiness checks across the app go through a helper with the unclear name `isEmpty2` in `ValidationUtils`. It sits beside the ordinary emptiness check, so readers have to ask whether the two differ and which one to use. This affects the logistics screens, order tracking, coupons, bank cards, paging and payment buttons. All of these call sites should use the single, plainly named emptiness check. Null, empty-string and empty-list inputs must behave as they do today, so that gift folding, empty-state footers, copy-to-clipboard fallbacks and pay-type extras keep working.

In this activity, `isEmpty2` guards several things. It decides whether `listLogisticsGoods` is walked at all. For each package it decides whether `listGoodsDetailGiftRel` and `listActivityGiftRel` are turned into `OrderInfo` rows marked `isGift`. Finally, it decides whether those gift rows are appended to `listOrderGoodsDetails` or replace it outright. The replace branch runs when the goods list is null or empty, and it does so even when the gift list itself is empty. The same pattern appears in OrderTrackingActivity. Other call sites pass strings (tracking code, bank card number, card remarks, `usedBalanceAmount`, `equityId`), adapter data and paged content. So the replacement check has to treat null, empty strings and empty collections exactly as `isEmpty2` does.

I intend to switch every caller to `ValidationUtils.isEmpty` and keep the `(Object)` casts. The casts pin overload resolution to the Object-accepting version, so dispatch stays predictable. Before committing, I still need to compare the two method bodies directly. Whitespace-only strings, arrays and maps could differ, and a mismatch would quietly change behaviour. For example, it could change the "0" fallback when copying a tracking number, or whether pay type "5" is added. LogisticsAdapter passes its list without a cast. I need to check which overload that call resolves to and confirm it gives the same answer for null. Once a project-wide search finds no remaining callers, `isEmpty2` can probably be dropped. Some callers live in files I am not touching here, so that needs confirming first.

Tests should cover four cases in the gift-folding loop:
- A package with two goods and one gift yields three rows, with the gift last.
- A package with a null goods list gets the gift list in its place.
- A package with an empty goods list and no gifts ends up with an empty list, not null.
- A null `listLogisticsGoods` is skipped without error.

Beyond the loop, string inputs (null, "", a value) should give the same results as before.